The heartbeat-stop test in SingleOperateCenterTest is flaky. A heartbeat that is already in flight when the activity finishes can still arrive after the count is taken. Cleanup also differs between test classes, so one run's data collection can leak into the next. The test should check reliably that heartbeats stop.

Right now SingleOperateCenterTest has its own @After method that calls SingleOperateCenter.getInstance().destroy(). Other tests that go through Host.start() probably have no such teardown, so a collector left running by an earlier test could keep sending heartbeats into a later run. I'm moving that destroy into Host.start(), before the activity is built. Every run then begins with collection stopped, whichever test ran before, and this class no longer needs its @After or the import.

The stop check itself counts OperateServer.HEARTBEATS right after activity.finish() and Host.settle(), sleeps 2000 ms, and expects the count unchanged. A heartbeat that was already sent when the collector stopped can land after the count, which fails the test even though nothing is wrong. So I'll wait 1000 ms first, take the count after that, and then watch for 2500 ms. The test should still prove that no new beats arrive after the stop, while allowing for the one that was already on its way.